Users whose ID or password contains a space, '&', '=' or Korean characters cannot use the app. Their credentials are pasted raw into request URLs, so registering, logging in, posting replies, submitting today's answers and viewing statistics all send the wrong values to the server. Credentials should reach the server exactly as typed. Related rough edges on the question screen should also go: progress dialogs that are hidden but never dismissed, posts from an older download replacing the current question's posts, and a database cursor that stays open after the screen closes.

In this activity, every request URL is built by string concatenation. For the reply write, the BBS view and today's answer submit, `userID` and `userPassword` go straight after `USERID=` and `password=`. With a password like "s&cret pw=1", the '&' starts a new parameter, the '=' is misread, and the space and any Korean text are not valid in a URL at all. So the server receives a truncated or garbled password and rejects a user who typed it correctly. The same pattern appears in the statistics, user preferences and review activities, including the register and lost-password calls, so I am fixing all of them together.

I will wrap each credential in `Uri.encode`, which percent-encodes reserved characters and UTF-8 text. I prefer that to `URLEncoder.encode`, which turns spaces into '+' and forces a checked exception on every call site. The reply text already arrives as `encoded_text`, so I leave it alone. The UDID, the question ID and `answerString` come from the device or the app rather than from typing, so I leave them as they are too. The other activities need the `android.net.Uri` import. While I am in the statistics activity, I also see that its three mode constants are all 0, and I am giving them distinct values.

On this screen the progress dialogs are closed with `hide()`. That keeps the dialog attached to the window and can leak it when the activity finishes, so I will use `dismiss()` in the submit handlers. The download handler calls `parse_and_display(downThread.result)` for any success message. If the user moves to another question and starts a new download before the old one returns, the late message paints the previous question's posts. I will check that `msg.obj` is the same object as the current `downThread.result` and ignore the message otherwise. This only works if `HTTPDownThread` puts its result into `msg.obj` when it posts success, so that class still needs a look and probably a change. It is a reference comparison, which is intended: a reassigned `downThread` will not hold the stale string object. Finally, `cursor` is never closed, so I will add an `onDestroy` that closes it when it is not null.

The server tests should use an ID made of Korean text and a space, and a password containing '&', a space and '='. They should then confirm that register, login with the correct and the wrong password, and today's answer submit and statistics all behave as they do for plain ASCII. The hand-built submit URL in the test must encode with UTF-8 itself. One test writes a fake ANDROID_ID built from the user ID. Since the UDID is not encoded, that value should no longer contain the ID; a timestamp is enough.